The test host's simulated page loads misbehave. After the back key takes a tab's web view back in its history, the next simulated load pushes the last loaded URL onto the history again, which undoes the back navigation. Script calls made through javascript: URLs also end up as history entries. Tests of back-key navigation and scripted runs need web view history to behave like a real WebView.

For each tab's web view (and an open detail page), pageLoads reads the shadow's last loaded URL and pushes it onto the history whenever it differs from the current history item. That check is stateless. Once goBack moves the current item away, the last loaded URL no longer matches, so the next pageLoads pushes it again. A javascript: URL passed to loadUrl is treated the same way, although a real WebView never puts one into its history. I want BackKeyTest to be able to settle after back() and still find getGoBackInvocations equal to 1 and the URL back on p1.asp.

My fix is to remember, per web view, the URL that pageLoads last saw, and to push a URL only when it differs from that one. I keep this in a static map, and I make it a WeakHashMap so web views from finished activities can be collected. The put into the map is itself the test: it returns the previous value, and if that equals the last URL, nothing is pushed. I keep the existing current-item check, so a restored web view that already holds the URL gets it recorded without a duplicate entry. javascript: URLs are skipped before they are recorded. One consequence is that reloading the same URL on purpose adds no second entry. That is probably acceptable here.